The player's money lives in a save-state field called `mapId`, and the turn counter lives in one called `health`. Neither name matches what the field holds. This panel and the planet screens read and spend credits through `mapId`, so anyone reading an upgrade purchase or an affordability check has to know that `mapId` means money. That makes the pricing logic easy to misread and easy to break. The fields should carry names that say what they hold, and every place that reads or changes credits or the day should use those names. Game behaviour must stay exactly the same.

Today this panel treats `world.gameState.mapId` as the player's credit balance. The first upgrade button charges 50000 + level × 75000 before it increments `info.name.level`. The second charges a flat 50000 and bumps `info.name.cost`. The refresh path formats `mapId` into the available-credits label and compares it against 50000 + level × 75000, 50000 and 35000. Those comparisons decide whether each price is wrapped in ® markers, whether each slider is enabled and whether each afford marker is visible. Every one of these uses is about money, yet the field's name suggests a map identifier.

The cause is just a misleading name on the save state. The same holds for `health`, which the planet screens use as the current turn or day for shipyard expiry, mission rolls and the review prompt. The clean fix is to rename the fields on the save state to `credits` and `day` and update every reader. I could leave the field alone and add accessor methods with good names, or just add comments at each use. But that keeps the wrong name as the real storage and invites new code to reach for `mapId` directly. A straight rename removes the ambiguity at its source.

In this file the change is mechanical. The two deductions, the label text, and each `<` and `>=` check switch from `mapId` to `credits`. The thresholds, the `size > 0` free-slot condition, the ® wrapping and the order of charging before incrementing the level all stay as they are. I have to keep each comparison operator exactly as written. For example, `credits >= i5` must still enable the first button when the balance equals the price, and `credits < i5` must still mark it unaffordable only below it.

The rename reaches well beyond this panel. The planet overview uses the credits field for the streak payout and fuel purchase, and the day field for landing records, mission generation, bulk-stock odds and the review check. The shipyard tab uses them for listing expiry, the daily seed, the credit label and ship purchase. The trade tab uses credits for its label and for buy and sell. Other files, and whatever reads and writes the save state to storage, probably touch these fields too, and they all need a look. The compiler will flag every missed reference once the fields are renamed. The serialisation still needs care: if saves are keyed by field name, say through reflection or a JSON mapper, renaming could orphan existing saves. I'll check how the save state is persisted before settling on that.

There are a couple of edge cases. Some code that reads `health` might actually mean hit points and not the turn. I'll check each one rather than replacing them blindly. In this panel every use is clearly money.

For tests, I'd pin down the first upgrade: at level 2 it should deduct 200000 and raise the level to 3. The second upgrade should deduct 50000 and raise cost by one. With credits exactly equal to a price, the matching button should be enabled and its price left unwrapped. One credit short, it should be disabled and wrapped. With no free slots, every button should stay disabled whatever the balance. A save written before the rename should also load with the same credits and day.